The downloads database does not work as a real Room database. It cannot hand the SQLite factory a proper open configuration, and nothing starts change tracking on open, so the downloads screen never updates when a row is inserted, updated or deleted. Clearing all tables is not supported either. We want the downloads database to open through the normal SQLite helper path, validate and create its schema, and report table changes. The download list can then be observed as a live stream that refreshes after every write, so progress and status show without manual reloads.

Right now `createOpenHelper` in `DownloadDatabase_Impl` builds a `RoomOpenHelper` around a delegate whose class is imported as `DocDatabase_Impl$1`, an unclear name. It then wraps the context, name and callback in a `UiApplier`, which is a Compose UI node applier, and passes that to `sqliteOpenHelperFactory.create`. That factory expects a `SupportSQLiteOpenHelper.Configuration`, so the types do not line up. The delegate class that actually exists on the Kotlin side is `DocDatabase_Impl1`. It is a plain class with `createAllTables` and `onValidateSchema` and does not extend `RoomOpenHelper.Delegate`, so `RoomOpenHelper` cannot use it.

The fix is to build the configuration with `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(callback).build()` and to make `DocDatabase_Impl1` a real `RoomOpenHelper.Delegate(1)`. That means overriding `createAllTables`, `onValidateSchema`, `dropAllTables` (switching on `classId`) and an empty `onCreate`. The interesting one is `onOpen`. For Flow-based queries to emit on change, the `InvalidationTracker` has to be initialised against the opened database. That hook lives on `RoomDatabase` and is probably protected, and the delegate is not a subclass. So I override `internalInitInvalidationTracker` as public in `DownloadDatabase_Impl`, set `mDatabase = db` there so the database counts as open, and call super. `onOpen` casts `database` to `DownloadDatabase_Impl` and calls it. That cast only holds for the downloads database, which is the only one that opens through this delegate. I will document that rather than add a `classId` branch that has no caller.

The `getAutoMigrations` override takes a `LinkedHashMap`, which probably does not match the base signature. I am widening it to `Map` and dropping the unused `LinkedHashMap` import. `clearAllTables` is probably abstract on `RoomDatabase`, so I am adding it. It asserts it is not on the main thread and deletes from `downloads` inside a transaction. In `finally` it ends the transaction, runs a full WAL checkpoint, and vacuums only if the connection is not still inside an outer transaction, because VACUUM fails inside one.

On the Kotlin side the transaction helpers throw `ClassCastException` whenever a `TransactionElement` is in the coroutine context and the open database is not already in a transaction. That check has to go, along with its imports. Otherwise a Flow or suspend call made from inside a Room transaction would fail instead of running on the transaction or query dispatcher. The DAO gets a Flow over `SELECT * FROM downloads` built with `CoroutinesRoom.createFlow` on the `downloads` table. The statement is released in `finalize`, since the Flow can re-run its query many times.

Tests should open a fresh downloads database and check that schema validation passes. They should collect the observe-all Flow, insert, update and delete rows, and assert that a new list is emitted each time with the correct status mapping. Another test should call `clearAllTables` off the main thread and confirm the table is empty and the Flow emits an empty list. A last one should check that a query issued inside an open transaction runs directly rather than throwing.